When checking or recording a purchase transaction for analytics fails with an exception, the failure escapes the background coroutine and reaches the thread's uncaught-exception handler, which can crash the app. Such a failure should just leave the transaction unrecorded, so that a later call tries it again.

Right now the transaction logging in SocAppAnalytics runs inside a bare GlobalScope.launch. Inside it, eventLoggedChecker.isEventLogged(transactionId) is called, and if it says the transaction was already logged elsewhere, the transaction is recorded locally. GlobalScope has no exception handler of its own, so any exception thrown by the checker or by the later steps goes to the thread's default uncaught-exception handler. For what is only an analytics side task, that outcome is far too drastic.

The simplest fix is to pass an empty CoroutineExceptionHandler into the launch so the failure is swallowed right there. Wrapping the whole body in try/catch would also work, but it would catch CancellationException too, and it adds nesting to the body. Swallowing is correct here because the transaction is recorded only after the work succeeds, so a failed pass leaves it unrecorded and a later call retries it. I'll add a comment saying this. A test should make the checker throw and assert that nothing reaches the thread's handler, that the transaction stays unrecorded, and that a second call runs the check again.